Opening the chat screen for a room with no messages yet fails: when the history comes back empty, the screen does not settle into an empty list. It should open normally with an empty history and the loading dialog dismissed. A new room should not break the chat.

When the history request returns, IngTalkActivity sets the adapter, calls notifyDataSetChanged, and then records the newest talk id with PreferenceUtil.saveNewTalk(talkList.get(talkList.size()-1).getId()). On an empty list that index is -1, so the call throws. That is probably why the loading dialog stays up and the screen ends up finishing. The fix is a guard so the id is saved only when talkList is not empty. With no messages there is no "newest" id to remember, so skipping the save is right. I'd rather not store a placeholder id, because that could confuse later unread checks. The adapter setup and the delayed scroll still run as before. The scroll on an empty list probably needs a look too.

For the test in ChatTest, I clear the chat store, open CommunityActivity, and tap iv_talk. Then I wait until the latest dialog is no longer showing and assert that the adapter count is 0 and the activity is not finishing.